Two composable helpers in PluginHelpers name their parameters misleadingly. ViewModelContent takes a saveable state holder (a StateHolderRef) but calls it navController. DialogNavigatorHost takes a back stack entry (a BackStackEntryRef) but also calls it navController, right beside a separate saveableStateHolder parameter. Anyone reading or debugging these functions is led to think a navigation controller is involved when it is not, and the comment about the weak reference names the wrong object. Rename these parameters so each name says what the value actually is. Behavior must stay exactly the same.

ViewModelContent opens restart and replaceable groups, gets a BackStackViewModel, and stores its argument in backStackViewModel.stateHolderRef as a WeakReference. It then calls provideState on that argument with the view model's key and the content, and passes the same argument to ContentRestarter when the scope restarts. The parameter's type is StateHolderRef and it is used only as a state holder, so the name navController is wrong. The comment above the WeakReference repeats the wrong name. DialogNavigatorHost has the same kind of problem. Its first parameter is a BackStackEntryRef, and it is provided as the view model owner, the lifecycle owner and the saved-state registry owner. That is exactly what a back stack entry does, yet it is also named navController.

The fix is a pure rename. In ViewModelContent the parameter becomes saveableStateHolder, which matches the name DialogNavigatorHost already uses for the same type. In DialogNavigatorHost the first parameter becomes backStackEntry. Every use changes with it: the WeakReference assignment, the provideState call, the ContentRestarter and OwnersProviderRestarter arguments, the three provides calls, and the comment. I keep types, group keys, argument order, and the changed-mask arithmetic ((changed and 0x70) or 0x208) exactly as they are. Reworking the code would risk changing how the composer behaves for no benefit.

These are Kotlin parameters in a companion object marked @JvmStatic. Callers that pass them by position are unaffected. A Kotlin caller that uses named arguments with navController would break, so I still need to search the project for such calls. The restarter classes take their arguments positionally, so their own field names do not have to change. No new test is needed. Existing composition tests should still pass unchanged, which confirms the behavior is the same.